In TourActivity, the getHue helper stores the parsed hex colour in a local variable named `icon`. The name suggests an icon or resource rather than a packed RGB value, so the method is harder to read. The name should say what the value holds. Behaviour must stay exactly the same.

getHue upper-cases the hex string and parses it in base 16 into an int. It then takes the red, green and blue bytes by shifting 16 and 8 bits and masking with 0xFF, passes them to Color.RGBToHSV, and returns hsv[0]. The int is a packed RGB value, but it is called `icon`. That misleads anyone reading the shifts, who may expect an icon id or drawable. I'm renaming it to `rgb` in all four places it appears.

This is purely a local rename. The parsing, the shifts, the masks and the return value stay the same. The documented edge cases still apply: null input still makes toUpperCase throw, and a '#' prefix or a value above 7FFFFFFF still make parseInt throw. I'm leaving the odd mixed indentation on the hsv line alone so the edit stays minimal. Since the variable is local, nothing else in the project needs to change. Any existing test should still pass: "FF0000" gives hue 0 and an input whose hue is 120 still gives 120.